The media picker bottom sheet no longer matches the screens that use it. The image submission screen creates the sheet with `MediaSelectionFragment.newInstance(bundle)` and receives picks through `onMediaSelected` on a `MutableList<Item>?`. The fragment still uses older names, so the callers no longer line up with it. Bring the fragment's public surface in line with those callers so picking and submitting photos works again.

Today the fragment's factory is `newFragment`, and `MediaSelectionListener` declares `onItemsSelected(items: List<Item>)`. That callback fires in two places: from `notifySelectionProvider`, and on direct click when the selection is accepted. On apply, the fragment also calls `onSelected(count)` on the listener from `AppConfig`. `ImageSubmissionHandler` now calls `newInstance(...)` and `setSelectionProvider(this)`, and overrides `onMediaSelected(mediaItems: MutableList<Item>?)`. Renaming on the fragment side is simpler than reworking every caller back to the old names, and the handler's `override` needs the interface to declare exactly that signature.

So I rename the factory to `newInstance` and the interface method to `onMediaSelected` with a nullable `MutableList<Item>`. I update both call sites that pass `mSelectedItemCollection.asList()`. The apply path will call `trackPhotoCount` with the same count, probably the name the `AppConfig` listener now exposes; I still need to confirm that. I also need to check a few other things:
- that `setSelectionProvider` exists on the fragment and returns the fragment;
- that `asList()` yields something assignable to `MutableList` (an `ArrayList`, given the handler's cast);
- whether other implementers of `MediaSelectionListener` or callers of `newFragment` need the rename.

A test should create the fragment via `newInstance` with arguments, confirm that applying a selection delivers the items to `onMediaSelected`, and confirm that the count goes to `trackPhotoCount`.